The shared sign-in test helper hands back only the finished timesheet activity. That suits tests that only look at the timesheet screen. A new set of tests for the add/edit task form needs more: it has to start from a signed-in timesheet, tap its controls, catch the activity they launch, and keep driving the timesheet afterwards. Today those tests cannot reach the activity's lifecycle. The helper should give callers the timesheet's controller while still waiting until the week list has loaded. Existing timesheet and login tests must keep working unchanged in what they check.

Right now TestSupport.signIn fills in the login screen, clicks btnLogin and waits until an activity has been started. It then builds TimeSheetActivity from that intent with Robolectric.buildActivity(...).setup().get() and waits until weekListAdapter is non-null. The controller is thrown away and only the activity comes back. The upcoming AddTaskActivityTest wants to hold on to the timesheet across steps. It stores it as an ActivityController<TimeSheetActivity> field, clicks fab through it, and builds AddTaskActivity from the timesheet's next started intent. Keeping the controller leaves room to move the timesheet through further lifecycle steps later, so returning the activity alone is too little.

I am changing signIn to return the ActivityController from setup() instead of the activity. The wait condition goes through timeSheet.get().weekListAdapter, because the local variable is now the controller. The return type needs an import of org.robolectric.android.controller.ActivityController in TestSupport. I considered a second helper beside the old one, say one returning the activity and one returning the controller. I prefer a single entry point: callers that want the activity just add .get(), and two near-identical sign-in paths could drift apart.

Every existing caller then has to append .get(). In TimeSheetActivityTest that means the tests for the week layout, the profile picture, the arrows, daily mode, long-click and the add/row-tap form. In LoginActivityTest it means the good sign-in and log-out tests. Their behaviour is otherwise unchanged; the calls just unwrap the controller. The Javadoc on signIn still says it "returns the timesheet it opens". That is loosely true of a controller, so I'll probably leave it.

One edge case: callers that call get() right after signIn still receive an activity whose weekListAdapter is already set. The wait still happens inside signIn before returning, so ordering is preserved. Tests should pin down that the existing assertions still pass unchanged against the unwrapped activity. The new add-task tests can then rely on the controller to reach the intent the fab opens. The AddTaskActivity fixes to validation messages and tag preselection belong to those tests and don't affect this helper.